When a user rotates the phone from portrait to landscape while the app is running, the second file pane never shows up. The activity is recreated with saved state, so the dual-pane file list for the storage root is skipped. It only appears when the app is launched fresh in landscape. Rotating should show the storage-root list in the second pane and keep the user on the screen they were already viewing. Rotating back to portrait should hide the second pane again.

Right now AceActivity works out `dualPane` from the configuration's orientation and sets the visibility of `navHostDual` and `viewSeparator` to match. It only adds the DualPaneFragment when `savedInstanceState == null`. That check stands in for "first creation", but on a rotation from portrait the saved state is non-null even though no fragment was ever placed in `nav_host_dual`. So the container is made visible and stays empty. What the check really needs to ask is whether a fragment is already in that container. I'll ask the support fragment manager for the fragment by `R.id.nav_host_dual` and add a new one only when it returns null. That still avoids duplicates when rotating landscape to landscape, or on any other recreation where the fragment manager restores the existing DualPaneFragment itself. Going back to portrait simply hides the container again. What happens to a restored dual-pane fragment inside a hidden container is probably harmless, but it may need a look.

The existing test uses a landscape qualifier annotation and starts the activity fresh. That is exactly the path that already works, so it never caught the bug. I'll rewrite it to follow the real rotation flow. It builds the activity with `Robolectric.buildActivity(...).setup()` and asserts both views are GONE in portrait. Then it navigates the main host to a file list (the PDF category), switches qualifiers to "land" and calls `controller.recreate()`.

After recreation the test should check four things. The dual host and the separator are both VISIBLE. The main NavController's current destination is still `fileListFragment`, so the user's place survives the rotation. The dual pane's file list eventually contains "Music". Finally, switching back to "port" and recreating hides `nav_host_dual` again. With this, the `Config` import is no longer needed.